The web viewer's fields and the download click listeners have names that hide what they hold. The attachment title is kept in `extraValue`, the image title in `lastValue`, and the server's HTML body in `errorHtml`. The listeners also point back to their creator through a field called `outer`. The code should be renamed to say what each thing is, without changing behaviour, so the download prompts and page loading are easier to follow.

Today `AttachmentDownloadListener` holds a `ViewerResponseCallback` in a field named `outer`. When clicked, it builds a MaterialAlertDialogBuilder on `outer.viewer.activity`. The dialog message is "Download File Lampiran" followed by `outer.viewer.extraValue` in quotes. `ViewerResponseCallback` fills `extraValue` from the JSON key "lampiran_title" and `lastValue` from "image_title". `errorHtml` holds "str_html" on success as well as the connection message on failure, so its name misleads. I'll rename `extraValue` to `attachmentTitle`, `lastValue` to `imageTitle`, `errorHtml` to `htmlContent`, and `loadErrorPage` to `loadHtmlContent`. The `outer` back-reference in this listener becomes `callback`.

This is a pure rename, so nothing observable should change. The dialog text, button labels and the moment the title is read all stay the same. The title is read at click time, so a later response still changes it. Every reader has to follow the rename. That means `ImageDownloadListener`, `AttachmentConfirmListener` (whose own `outer` becomes `downloadListener`), `ViewerResponseCallback`, and the field declarations and WebView error handling in `ActivityWebViewer`. I also need to update the javadoc and comments that name the old fields. Other confirm or cancel listeners probably reach `outer` too and still need a look. A test should check that the prompt still shows the "lampiran_title" value and that confirming downloads with that name and URL.